Every Gson reply model in the app repeats the same five envelope fields (ResponseCode, ResponseMsg, Result, ServerTime, RequestId) along with their getters. The wallet's store cards reply goes further and copies one store record, with the same five fields, into its gift card, coupon, receipt and warranty card types. Each copy has to be kept in step by hand, and they have already drifted in which setters they offer. The envelope and the store record should each be defined once. The JSON parsed, the public getters, the existing setters and the type names callers use should all stay the same.

At present UserCardsResponse2 declares the envelope fields itself (responseCode, responseMsg, result, serverTime, requestId), each with @SerializedName and @Expose. It exposes getters for four of them; serverTime has none. The user_cards payload sits next to them in a CardData field. Further down are four nested Serializable classes, GiftCard, Coupon, Receipt and WarrantyCard. Each declares the same five private fields (user_card_id, store_card_master_id, store_id, store_name, store_image) and the same five getters. They differ only in setters. Receipt can set storeCardMasterId, storeName and storeImage. WarrantyCard can set id, storeId and storeName. The profile, weight summary and ingredient replies repeat the envelope in the same way.

The cause is plain copying, so I want a single shared envelope parent. UserCardsResponse2 then extends BaseResponse and keeps only its user_cards field and getData. The other reply models get the same treatment. Gson walks superclass fields when it deserializes, so the envelope keys still land on the inherited fields. Before relying on that, I need to confirm that BaseResponse offers getResponseCode, getResponseMsg, getResult and getRequestId with the same return types, so callers keep compiling. I also need to check whether it adds a server time getter, which would be new surface here.

For the store record I'm adding a nested StoreEntry that implements Serializable and holds the five fields and their getters. GiftCard, Coupon, Receipt and WarrantyCard become empty or near-empty subclasses of it. I considered collapsing them into one class. I'm keeping the four names, though, because the list types and adapters probably refer to them, and because their setters differ. Putting every setter on the base would give GiftCard and Coupon mutators they never had. So the fields become protected and each subclass keeps exactly the setters it already had, writing the inherited fields directly. The class comment changes to describe a store the user has cards of, as each tab lists it, and GiftCard keeps its own comment.

There are a few edge cases. Gson throws if a class and its superclass both declare a field with the same serialized name. No subclass may redeclare any of the five store fields, and UserCardsResponse2 must not redeclare an envelope field. The subclasses inherit Serializable from StoreEntry, so passing them through intents or bundles still works. None of these classes declares a serialVersionUID, though, so the default one changes with the new hierarchy. Anything that persists serialized instances across app versions would stop reading old data, and that is worth a quick search. Making the fields protected also opens them to anything in the same package, which I accept for plain models.

Elsewhere, UserProfileResponse shrinks to an empty subclass and can drop its Gson imports. WeightSummaryResponse and IngredientAddResponse keep their payload fields and therefore their imports. In UserCardsResponse2, Expose, SerializedName and Serializable are all still used. Any code that builds these objects by reflection or casts between the four card types still needs a look.

A test should feed Gson a sample store cards reply and check two things. The envelope getters must return the JSON values, and each of the four lists must produce objects of the right subtype with all five store fields filled. It should also call every remaining setter on Receipt and WarrantyCard and read the value back through the inherited getter. Finally, it should round-trip one instance through Java serialization, and parse a bare envelope into UserProfileResponse.